The printer drivers build their ESC/POS commands from bare numbers such as 27, 33, 0, 8, 16, 1 and 74, repeated in every mode switch across the thermal, bitmap, Bluetooth and standard printers. Nobody reading a case can tell that it sends the "select print mode" command, or which mode bit it sets, without looking up the protocol. This makes mismatched modes between printers hard to spot and mistakes easy to make. I want these command bytes and mode values to have readable, shared names. The bytes sent to the printer must stay exactly the same.

In ThermalPrinter, both print methods switch on the print mode. Most cases set a line spacing and then call writeBytes with ESC (27), '!' (33) and a mode value: 8 for bold, 16 for double size, 1 for small, 0 for plain and 74 for feed. The default case writes a leading 0 before the same sequence. The first switch's MEDIO case sends 80, and CUSTOM sends setInitMode. The same literals appear in BitmapPrinter, BluetoothEscPosPrinter and EscPosStandardPrinter, which all extend BasePrinter. The problem is not behaviour. It is that the meaning of every byte lives only in the reader's memory of the ESC/POS spec.

I am replacing the literals with named values: escByte, bangByte, nullByte and feedByte for the raw command bytes, and modePlain, modeBold, modeDoubleSize and modeSmall for the mode values. BitmapPrinter's reset sequence also needs atByte for 64. These names probably belong in BasePrinter so that every subclass shares one definition. Where exactly they are declared, and their types, still needs a look. The mode values are cast with (byte) at each call site, so they are likely ints, while feedByte is passed without a cast. I also considered a helper that sends ESC '!' plus a mode. I am not doing that because the default case prepends a null byte and CUSTOM passes a runtime value. Keeping the existing writeBytes call shape leaves each case's output easy to compare with what it was.

Some values have no name yet. The thermal MEDIO value 80 and the trailing 0 after ESC '@' in BitmapPrinter stay as literals, because they do not match any of the new mode names. Naming them needs a separate decision. This work does not change which mode any case maps to, and the mappings differ between printers. For example, MEDIO is bold in some printers and plain in EscPosStandardPrinter.

Tests should capture the exact byte stream each printer writes for every mode, including default and CUSTOM. They should assert that the sequences are byte-for-byte the same as before: 27, 33 followed by 0, 1, 8, 16, 74 or 80, and 0 then 27, 33, 0 for the default case.